Several comments in the Api object no longer describe what the calls do. They speak of arguments passed separately or in a different order, and of nulls forwarded as null. The calls now send request objects or maps, and nullable fields are dropped from the body. Anyone reading or changing these wrappers is misled about what reaches the server: which fields go in the body, whether a null appears at all, and what type the paging values have. The comments should state what each call actually sends, so they can be trusted when the wrappers or the service interface change.

I am going through the suspend wrappers in Api. The comments above the service calls no longer match the code beneath them. Take submitSuperMemberOrder. Its comment says the service takes supportLianLian before actuallyMoney and that both parameter lists must be kept in step. The call now passes a single mapOf keyed by field name, so argument order no longer matters. The comment on submitBalanceOrder describes the same kind of swap. The comment on deviceAppUpdateSwitchStatus says deviceImei and intelligentSwitch go as two separate arguments, but the call builds an UpdateSwitchStatusRequest. The comments on exchangeAdWelfareSetmeal, exchangeAdWelfare and pageDeviceFlow also speak of separate arguments, while each call builds ExchangeAdWelfareSetmealRequest, ExchangeAdWelfareRequest or DeviceFlowPageRequest.

The null handling is the more serious error, because a reader would act on it. For orderCreate, getEffectiveDate and getAppAdWelfareSetmealDetail, the comments say a null is forwarded as null or is not filtered out. Yet each call goes through buildMap. getAppAdWelfareSetmealDetail's comment even says the IMEI is passed "rather than through buildMap", and the code contradicts that. The paging comment on getAdWelfareExchangeList says pageNum and pageSize stay Int because they are separate arguments, but they also go through buildMap. Before I write that null entries are left out and that paging is sent as strings, I still need to check buildMap's definition and confirm both behaviours. I will word the comments to match what it really does.

submitBalanceOrder uses plain mapOf, not buildMap, so orderType can be a null value inside the map. Calling it "left out of the body" is only true if the JSON converter omits null map entries. That is probably so with a default Gson setup, but I have to verify the converter configuration before I commit to that wording. The same applies to deviceAppUnbind. There the IMEI goes as the first argument and again in a body map. I am inferring from the service declaration that the first argument is a query parameter, so I will look at the Retrofit annotation to confirm before saying "query".

I am only rewriting comments, not moving code to match them. The code's shape is the one callers rely on, and the old comments describe an interface that is gone. Restoring positional arguments to fit the comments would mean changing the service interface for no benefit. I also keep the parts of the old comments that are still true: supportLianLian defaults to 1, channel defaults to 1, effectiveType defaults to 1, paging defaults to page 1 with 20 items, and the note that the Map overload of orderCreate lets callers choose the field set. The remark that the buildMap setmeal queries default isProxyCharging to 0 stays as written. For exchangeAdWelfare I only say that both values go into the request as given. Whether a null customEffectiveTime is then serialized is up to the converter, and I will not claim more than that.

In a helper elsewhere that builds a BaseResponse from a raw OSS response, the comment says "code 0" while the field is status. I am tightening that to just "0" so it does not suggest a field that does not exist.

Nothing executes differently, so no test is strictly needed for this edit. The behaviour the new comments now promise is still worth pinning down. A test could serialize the bodies for orderCreate, getEffectiveDate and getAppAdWelfareSetmealDetail with the nullable field set to null and assert the key is absent. It could check that getAdWelfareExchangeList sends pageNum and pageSize in string form. It could also check that submitBalanceOrder with a null orderType produces no orderType key, which would confirm the converter assumption.